The Dagger factory that builds ChannelBrowser still passes and casts its fifth dependency as the old app.channels.ChannelService. ChannelBrowser now takes a channels.BrowseCreatorChannelsRepository in that position. Because of the mismatch the factory no longer lines up with the constructor and can fail to compile or throw a ClassCastException. The factory should supply the type the constructor now expects, so that ChannelBrowser builds again with its dependencies in the same order.

Right now ChannelPresenterFactory imports app.channels.ChannelService and uses it in two places. The static newInstance declares its fifth parameter as ChannelService, and get() casts analyticsProvider.get() to ChannelService before passing it along. The javadoc says the argument order must match the ChannelBrowser constructor exactly. The comment in get() warns that a provider of the wrong type throws ClassCastException at the cast. Since ChannelBrowser's fifth argument is now the creator-channels repository, both the signature and the cast have to name channels.BrowseCreatorChannelsRepository. The old import goes away because nothing else in the file uses it. I keep the parameter name channelService and the provider field analyticsProvider unchanged, since renaming them has no effect on the wiring and would only enlarge this edit. The argument order and the other five casts stay as they are.

The real risk is at runtime. The fifth provider now has to yield a BrowseCreatorChannelsRepository, or the cast in get() fails. I still need to check that the module binding feeding analyticsProvider provides that type, and whether any other caller uses newInstance with a ChannelService. A test should build the factory with stub providers, call get(), and assert it returns a ChannelBrowser holding the supplied repository instance, with no ClassCastException. It should also confirm each provider is read exactly once, in constructor order.